The exam/paper listing in the training exam service breaks when a paper is still linked to a course or job certification that no longer exists. It also cleans up too much chapter attachment data when it drops an orphaned chapter. The listing should skip references whose course or job is missing. When it cleans up an orphaned chapter, it should remove only that chapter's own attachment record.

The method in TrainingExamServiceImpl builds a list of maps for each paper's usages. For course stage tasks it calls trainingCourseMapper.selectById on the task's course id and then fills a map, probably reading fields from the returned course. If the course has been deleted, that result is null and the loop most likely fails with a NullPointerException. The same pattern applies to job stage tasks and trainingJobCertificationMapper. I'll add a null check right after each lookup and continue to the next task, so stale links are ignored and don't break the whole listing. Deleting the dangling stage task here would be a bigger behavioural change, so I won't do it.

In the chapter branch, when the chapter is gone, the code deletes via attachWrapper. That wrapper is probably broader than the single attach record being iterated, so it can remove sibling attachments. I'll delete by trainingChapterAttach.getId() instead. Tests should cover a paper linked to a deleted course and to a deleted job: the call returns without error and those entries are omitted. Another test should check that orphan cleanup removes only the one attach row.